The predefine monitor bridge IDL declares its contract through annotations with one-letter names (b_2, c, d, e, f) and one-letter arguments (a, b, e, f). This makes it almost impossible to tell which key is required, what a flag means, or which names are inputs and which are outputs. The file should use the registry's readable annotations, the same ones other bridge IDLs use. The contract must not change: the same keys, the same required and nullable rules, the same getter and setter split, and the same four allowed code values. Reviewers should be able to check it by reading.

Today AbsXPredefineMonitorMethodIDL marks its param interface with e and its result interface with f. Every param getter carries d(a, b, f), the code property carries b_2 plus d with an extra e argument, and the method name field carries c with two string arrays. The behaviour is right, but nothing in the names says what it is. I can only work out that d's a means "required", b is the wire key, f separates getter from setter, and e goes with the value-list annotation. I get that from the surrounding doc comments, not from the code. That is the whole problem: the contract can't be reviewed.

The readable counterparts already exist in the same annotation package. ParamModel, ParamInfo and ParamNames are already imported by the reload-view IDL, and that file is moving from NumberValues to IntValues for the same four code values. I map each one directly. e becomes ParamModel and f becomes ResultModel. d becomes ParamInfo, with a as required, b as name, e as hasOptions and f as isGetter. b_2 becomes IntValues, with a as values. c becomes ParamNames, with a as params and b as results. I switch to named arguments everywhere instead of relying on positional order. The reload-view file had ParamNames with positional arrays, and that is being made explicit too. Named arguments make "params" versus "results" impossible to swap silently.

I could leave the short names and add comments explaining each letter. That doesn't hold up. Comments drift, and the same letters appear across many bridge files, the upc delete, checkFace and getApiRecordStatus IDLs among them. Those get the same treatment so that every IDL reads the same way. A rename at the import and use sites keeps the runtime contract intact. The registry probably reads these annotations reflectively by type and field, so the values have to carry over exactly.

There are a few edge cases to keep. extra stays the only nullable param and the only one with required = false. All eight others stay required and non-null. On code, the getter and setter must both keep IntValues with 1, 0, -1, -2 and hasOptions = true. They must differ only in isGetter, true on the getter and false on the setter. The ParamNames params array has to keep the same nine names in the same order as the getters, with "extra" last, and results stays just "code". The doc comments near extra and code still speak of "a = false in d" and "d annotations". They still need a look so they don't describe annotations that no longer appear in the file.

Beyond this file, the other bridge IDLs using c, d, e, f need the same import and usage swap. I should probably also check whether any remaining code still refers to the old annotation classes before anything about them is changed. The access line in the reload-view IDL is also being qualified as IDLXBridgeMethod.Access.PRIVATE, which fits the same clean-up.

A test should pin down that the registry, reading this IDL, still sees the nine param keys with only extra optional. It should check that "code" is the sole result key, and that setting code outside 1, 0, -1, -2 is still rejected on both read and write. A check that the ParamNames params match the ParamInfo names one for one would catch a later rename on only one side.